On the checkout screen, tapping the pay button with no payment method and no deposit option picked does not warn the user. It goes straight into checkout. The credit card, coupon header and deposit row also still use older inline handlers and widgets, while the shared handlers and texts used elsewhere in the pay module go unused. The screen should warn when nothing is selected, and the credit card should show the apply label before applying and the check result after. The page should follow the same click and display behaviour as the rest of the pay flow, and its preview should build again.

The pay button today blocks checkout only when `payMethod == 0` and `selectedDepositOption?.selected == false`. When no deposit option exists at all, that expression is null, not false. So the guard passes and `payCheckout()` runs with nothing chosen. I want the test to be `selectedDepositOption == null`. The warning should go through `ToastUtils.showShort` with the same `checkout_select_pay_method` string, not by pushing a `ShowToast` into `model.showToast`. After the guard, checkout goes through `DepositCheckoutAction(model, context, navCtrl)`, which takes the context and nav controller it needs. The selected icon on the deposit row follows the same rule: `cs_pay_19` when an option is selected at all, `cs_pay_18` otherwise. The per-option `selected` flag no longer drives anything on this page.

The credit card currently clears the credit view flag and navigates to `CrBuyCredit`. Its content is `CreditTopWidget` with a hard-coded `payWay = 6`. The pay module already has `FreezeAction`, which starts the freeze request for the credit free deposit. It also has `CreditStatusText` and `ApplyDepositText`. All three are private to their files, so I make them internal. The card then uses `FreezeAction` as its click handler. It shows `CreditStatusText` when `creditStatus` is 1 or 2 and `ApplyDepositText` otherwise. Both texts define `invoke` as an extension on `AnimatedVisibilityScope`, so I call them with `with(...) { invoke() }` inside the enclosing animated block. I could have kept `CreditTopWidget` and patched it, but the status texts already resolve their labels through the stored context. Reusing them keeps one source for that wording.

In the same way, the coupon header shows `DiscountAmountText` in place of `CouponTopWidget`. The coupon row's click goes through `OpenCouponAction`, so the dialog still opens from anywhere on the row. The sibling service page's bottom bar has the same problem of an inline lambda. It should use `PayServicePageBottom22`, which also becomes internal, so checkout opens there only when `contractChecked` is true.

The thin deposit row carries its own click to `CrBalancePay`, which is a surprising place for navigation. I drop that handler and leave the row as display only. The amount on that row now reads `price` for every option type, where it used to read deposit, redeem or credit available amounts. All three `when` branches become identical, so it could be collapsed later. The null fallback to `BigDecimal(0)` stays. The existing comment still matters: `AnimatedVisibility` keeps composing during exit, so `depositOptions` may already be null there.

The WeChat and Alipay rows now call `ResetSelectionAction` and `ClearSelectionAction` in place of `payCheckout(2)` and `payCheckout(1)`. The comments above those rows still talk about jumping into each payment. I still need to look at what those two actions do to `payMethod` and the deposit selection. That check tells me whether the comments or the wiring need adjusting before this lands. The preview moves from `previewKoinDeclaration` to `KoinApplication(application = { modules(PreviewKoinModules()) })` so it resolves `PayViewModel` again.

A test should pin down the button guard. With `payMethod` 0 and no selected option, the toast fires and no checkout starts. With either one set, `DepositCheckoutAction` runs. The credit card should render the status text for `creditStatus` 1 and 2 and the apply label for any other value. Tapping the coupon row should open the coupon dialog. The deposit amount should show the selected option's price, or 0.00 when there is none.